The TLV parsing helpers in the DHCP config packet reader take their starting position as a parameter named `i`. The same name is used for loop counters everywhere else, so it is hard to tell that it means "character offset into the hex string where this TLV piece begins." The doc comments mention `i` as well. The parameter should read as the offset it is, with the comments to match. The smart-switch packet parser uses the same pattern and should get the same treatment. Parsing behaviour must not change.

Right now `readTlvLength`, `skipTlvHeader` and `readTlvValue` each take `int i` and a char array. They copy characters starting at `i` with a loop over `k`, and the first two pass `i + 4` on to the next stage. The javadoc on `readTlvLength` says "at i". In context `i` looks like an index variable, but it is really the hex-character position where the type, length or value field starts. `skipTlvHeader` hands `i + 4` to the length reader, and the length reader hands `i + 4` to the value reader. That chain is the whole point, and the name hides it.

I'm renaming the parameter to `offset` in all three methods, in every place it is used: the loop start, the `+ 4` hops, the local `readTlvValue` computation and the javadoc text. I'm not restructuring into a cursor object or returning the next offset. That would also touch how `bitLength` is accumulated and how callers step through TLVs, and it would turn a readability fix into a behaviour risk. The length parsing, the "counts as 0" fallback and the unused copy of the type characters all stay as they are. `SendNSDPSmartSwitchPacket` gets the same rename in `lengthcheck`, `Tlvtype` and `stringIwantInFour`, including its clamp comment and the `remainingLength` expression.

This is a pure rename, so every call site is unaffected. A test should still pin behaviour: feed a known hex string with a length field like "0014" and assert the extracted value and the resulting `bitLength` come out the same as before. Include a string that is cut off before its length claims, to confirm the clamping path in the smart-switch parser is unchanged.